The RN page activity reports on startup-link stages at four points: container-init errors, the loading timeout, first attach of the RN view, and page destroy. Each time it needs the monitor already recorded for its startup link ID and a given stage. The lookup it calls does not match how the rest of the RN engine code reaches these monitors. I want the activity to use the same lookup as the instance pool and instance manager: return the existing monitor for that session and stage, or nothing, so reporting stays consistent and a missing stage is simply skipped.

The activity calls `RevanStartupLinkMonitor.getMonitor(traceId, stage)` in four places. When the RN view loads, it reads the `RevanStartupLinkRecordInfo` and copies any error type onto the `RN_CONTAINER_INIT` monitor. On loading timeout, it marks `RN_RENDER` as `rnViewNotAttached` with a message and finishes it. On attach, it finishes `RN_RENDER`. On destroy, it finishes `RN_RENDER` if it is still open, then calls `clearSession`. Every call site already treats the result as nullable and does nothing when it is absent. So what the activity needs is a pure lookup by session ID and stage.

The instance pool and `XhsRNInstanceManager` reach the same monitors through `findMonitor`. The activity should follow that, not keep its own path. I'm adding `findMonitor` to the companion next to `getMonitorsForSession`. It takes the session's list from `getMonitors()` and returns the first entry whose `getStage()` equals the requested stage. It never creates or registers anything. I don't want a lookup with side effects here. On destroy in particular, a lookup that produced a fresh `RN_RENDER` monitor and then finished it would probably record a stage that never ran. What `getMonitor` does today, and whether anything else still relies on it, still needs a look before I decide its fate.

Some edge cases. An unknown session or a missing stage yields null, and every call site already tolerates that. If a session somehow holds two monitors of the same stage, only the first is returned. The destroy path must keep finishing before `clearSession`, because after clearing, the lookup finds nothing. The activity still calls `setErrorType` and `setErrorMsg` on the monitor, while the pool and manager use `markErrorType` and `markErrorMsg`. I need to check which names the monitor class actually offers.

Tests should cover `findMonitor` directly: null for an unknown session, null when the stage is absent, and the matching monitor when it is present. They should also cover that a lookup does not add an entry to the session. At the activity level, the timeout path should leave `RN_RENDER` finished with the not-attached error. Destroy should finish an open `RN_RENDER` and then leave the session cleared.